When the wallet screen or its transaction records screen is rotated while a withdraw dialog or a start-time picker is open, the system rebuilds that dialog without its activity and callbacks. This breaks or crashes the screen. After a rotation such dialogs should simply be gone, and tapping again should open a fresh, working one.

Dialogs like AreaSelectDialog are DialogFragments that take their activity and listener through the constructor. After a recreate, the fragment manager rebuilds them with the no-arg path, so the activity and callback are missing. Then onCreateDialog fails or the pick goes nowhere. The fix pattern is to give those parameters defaults and, in onCreate, call closeIfRebuilt(activity) so a restored instance dismisses itself. I'm applying that to the dialogs on other screens, and this wallet test covers the withdraw dialog and the records time picker. The other option, saving and restoring every dialog's state and listener, would take far more work and is fragile for lambdas.

The test builds on the rotate helper, which calls recreate, settles and returns the last screen. It rotates with an amount entered, checks that no dialogs remain, then waits for the price to reload, enters the amount again and requires the withdraw dialog. For the records screen, it opens the start-time picker, rotates, checks the dialog list is empty, reopens the picker, confirms with pickerOk and checks that start_time_tv gets text. That proves the fresh picker's callback still reaches the new activity.